Every screen that talks to the server starts its request through a `ServerRequest` method called `b()`. The name says nothing about what it does, and readers have to look inside the class to see that it fires the request. The entry point should have a descriptive name, used the same way everywhere.

Right now each activity builds a `ServerRequest` with the context, the callback target, an `ApiUrls` endpoint, the parameter map and the progress flag, then calls `b()` to dispatch it. In this email verification screen that happens twice. The first call sends the OTP request after `requestState` is set to `stateSend`. The second calls `VERIFY_EMAIL` with `stateOtpCheck`, once the earlier response is not the `ALIAS_1` "already exists" case. The behaviour is fine; the opaque method name is the only problem.

I'm renaming the method to `send()` rather than adding a new method and keeping `b()` as an alias. Two names for one action would leave the same confusion in place. This means every call site has to move together, including Registration, Support, Rewards, Packages, the OTP screens and the rest. A leftover `b()` anywhere would fail to compile, which makes the compiler the real check. The order of state assignment before the send stays exactly as it is, since several callbacks depend on it.